EventBus messages between screens are keyed by bare integers such as 7, 10 and 11. Senders and subscribers must agree on these numbers by convention, so a mistyped or reused code quietly breaks list refreshes. The codes should have meaningful names shared by every poster and handler.

In TaskManageDetailActivity, the finish flow calls setResult(RESULT_OK) and then posts new MessageEvent(7, ""). A comment there explains that 7 means the task was finished. Subscribers like TaskManageActivity and MedicalMainActivity switch on case 7 to reload counts. The meaning of 7, and likewise of 10 and 11 elsewhere, lives only in comments, so nothing ties a sender to its receivers. I'll add a shared EventCode holder in the bean package next to MessageEvent, with EVENT_REFRESH_TASK, EVENT_SAVE_REPORT and EVENT_SAVE_REPORT_SUMMARY.

The values must be compile-time int constants, not an enum, because subscribers use them as switch case labels and MessageEvent takes an int code. Each constant has to keep its current number, so this activity's behaviour stays the same. Every poster and subscriber of these codes needs converting in the same pass, including TaskReportActivity, TaskManageFragment and the history and summary screens. I should also grep for any remaining literal codes. A useful test is that EVENT_REFRESH_TASK equals 7, EVENT_SAVE_REPORT equals 10 and EVENT_SAVE_REPORT_SUMMARY equals 11, and that finishing a task still triggers the count refresh.